The Java DTO-to-entity mappers, starting with the camera one, create entities with two extra trailing arguments (`1, null`) that only fit a compiler-internal constructor. This code should build against the real entity constructors and still map every camera field, including the three optional images, exactly as today.

`toCameraEntity` builds a `Camera` from the id `0L`, assetId, the boolean flag, streamType, name, videoPathUrl and the three optional images. Each image is converted through `ImageAssetDtoKt.toImageAssetEntity` only when it is non-null. The call then appends `1, null`. That shape is probably Kotlin's synthetic default-arguments constructor: the int is a bitmask and the null is the marker. Java source cannot reliably target that constructor, so I drop the two trailing values and call the ordinary constructor with all fields. I still need to check that `Camera`'s declared default for `id` is 0, so that passing `0L` explicitly gives the same entity as before. Adding a `@JvmOverloads` overload instead would mean touching every entity, and the explicit call is already complete.

The same `1, null` pattern appears in `AvatarDtoKt` and in the football bookmark metadata mapper, so those get the same fix. Other mappers probably need a search as well. A test should map a `CameraDto` once with all three images set and once with none, then check every field, including the null images and the id.